The PagingIndicator composable misuses its parameters. The caller's modifier is applied to both the previous and next buttons instead of once to the whole indicator, so padding or sizing is doubled. The focusRequester parameter is never attached to anything, so callers cannot request focus on the indicator. The modifier should wrap the indicator as one unit, and the passed focusRequester should actually work.

Right now the Row has no modifier. The caller's modifier is the base of each IconButton's chain, ahead of size(28.dp), focusProperties and the per-button focusRequester, so anything a caller passes is applied twice. The focusRequester parameter only keys the LaunchedEffect that moves initial focus to nextFocusRequester or previousFocusRequester. Its own comment admits it is never attached to a node, so calling requestFocus on it from outside does nothing useful and probably fails.

The fix is to give the Row modifier.focusRequester(focusRequester) and start each button's chain from a fresh Modifier. I put the caller's modifier on the outer container, following the usual Compose convention, instead of keeping one copy on a single button. Attaching the requester to the Row makes an external request move focus into the group, where a focusable child should receive it. I still need to check that focus lands on an enabled child rather than a disabled one. The effect comment needs rewording to say the requester is now attached to the Row.

A test should check that a caller-supplied padding appears once around the indicator, not around each button. It should also check that requesting focus through the passed focusRequester puts focus on an enabled button.